VerifyIdentityPresenter's members injector, like the other presenter injectors in the project, implements an unclearly named interface, f.b_2, and also uses it as the return type of its create factory. It should use Dagger's standard members-injector type, so the code is readable and matches what Dagger's tooling expects.

VerifyIdentityPresenter_MembersInjector holds two providers, one for AMAuthRepository and one for CommonPreferences. It implements b_2<VerifyIdentityPresenter>, imported from f, and its static create method returns that same type. The name b_2 tells a reader nothing. Its generic shape and its use here suggest it plays the role of dagger.MembersInjector. The other presenter injectors, such as TCPresenter, MorePresenter, AccountPresenter and SettingsPresenter, are moving to dagger.MembersInjector now, so this class should move with them rather than keep a different type.

The fix is to change the import and swap the type in both the implements clause and the create return type. The fields, the constructor and the provider wiring stay the same. I need to confirm that the class's injectMembers method still matches the Dagger interface's signature. Any caller that stores the result of create as b_2 also needs a look. A compile check plus a test that create returns a MembersInjector which sets the repository and pref fields would cover the change.